When a `StringArray` holding text is serialized with `toJson`, any styling such as bold, italics or links is lost, because each item is flattened to plain text. Styled array items should survive a round trip through JSON and `parse`, as styled single strings already do.

Today `toJson` maps each text item through `toString()` before JSONArray wraps the list. That drops every span, so reading the result back gives plain strings. `parse` reads HTML back, so the fix is to write HTML. I wrap each item with `SpannedString.valueOf`, which accepts plain CharSequences too, and convert it with `HtmlCompat.toHtml` using `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`. I treat newlines the way `StringResource` probably already does. toHtml wraps text in `<p dir="...">` paragraphs, so I strip those openers and turn each `</p>\n` into `<br><br>`. Then I remove the trailing `<br><br>` so an item gains no break at its end.

Non-text arrays pass through unchanged. Edge cases to check are empty strings, characters that HTML escapes, and items with embedded newlines. A test should round-trip a styled item and a multi-line plain item through `toJson` and `parse`, and check that text and spans both survive.